Clean up redundant syntax in NugyMemory: an unneeded pair of parentheses around a constructor call, and an explicit cast when comparing with Short.MAX_VALUE. Behaviour must stay exactly the same. The point is readability, in line with similar tidying elsewhere in the mod.

Right now the constructor builds territoryDeepArea from a new AABB wrapped in extra parentheses before calling m_82400_(8d). The anger-adding method sums in an int, then compares newAnger against (int)Short.MAX_VALUE. Both forms are noise. Java parses a method call on a freshly constructed object without the extra parentheses. A short compared with an int is already widened to int, so the cast adds nothing. The clamp to 0..Short.MAX_VALUE and the final (short) cast stay as they are. That last cast is needed, because narrowing an int to a short does require it.

I'm only dropping tokens, not restructuring. Rewriting the clamp with Math.min/max would be churn beyond the aim. The entity file is getting the same kind of cleanup of redundant casts and temporaries. A test should pin down that the deep area still spans -8 to 9 for territory 0,0,0, and that anger still clamps at Short.MAX_VALUE and at 0.